Calling remove() on the child iterator that walks a ViewGroup's children misbehaves. The child after the removed one gets skipped, and the walk runs past the end because the cached child count never shrinks. Removing children while iterating should visit every remaining child exactly once and stop cleanly.

ViewGroupChildIterator reads getChildCount() once in its constructor and keeps it in childCount. It walks forward by index. Today remove() calls viewGroup.removeViewAt(index - 1) and leaves index where it is. After the removal every later child shifts down one slot, so the next call to next() lands one past the child that should come next, and that child is never visited. childCount also stays at its old value. hasNext() therefore keeps saying true after the real children run out, and next() would probably ask for an index that no longer exists.

The fix is to step index back as part of the removal (removeViewAt(--index)) and to lower childCount by one. I still want to keep the snapshot design and not re-read getChildCount() in hasNext(), because the class documents that adds and removes do not move the stop point. So I'll reword the class doc and the constructor comment: only this iterator's own remove() changes the count. A test should remove every other child, and also all children, in one pass. It should check that each survivor is visited once and that hasNext() turns false exactly at the end.